The portal client classes have names that don't say what they load. RequestApi loads pending payment requests, and VendorListRequest loads downline users of any role, not only vendors. They should be renamed to describe what they fetch, and every caller updated, so readers stop misreading them.

In UserPaymentRequestActivity, the fetch of pending payment requests goes through RequestApi.getInstance(context).post(callback, AppConstants.paymentRequestsUrl, postParam). The class's own doc says it loads the downline's pending payment requests into DataStore.requestItems with code "REQ". The name RequestApi reads like a generic HTTP helper. VendorListRequest has the same problem: it loads users of any role or search results under code "USER", so "Vendor" misleads. I'm renaming them to PendingRequestsClient and UserListClient, which matches the PortalClient base they extend.

The rename is purely nominal. The constructor, the getInstance factory, the "REQ"/"USER" codes and the post/request calls keep their behaviour. In this activity I swap the import and keep the import list alphabetical. In the other callers I do the same, in CreditandDebitActivity and UserListActivity. I'll also search the project for any remaining references, for example in reflection or manifests, probably none. No new test is needed beyond a compile check and confirming the payment request list still loads.